When a threat scan of an app or a file path is started from a page, the scan keeps running and its result callbacks still fire after that page is closed. The page lifecycle is supposed to end the scan, but it has no effect on the subscription that actually delivers results, so listeners can be called on a destroyed activity or fragment. The scan should stop delivering results once the activity or fragment that started it is destroyed. When both are given, the activity's lifecycle should govern. When neither is given, the scan should run as before.

Today `subscribeWithLifecycle` calls `observable.compose(...)` with `bindToLifecycle` from the activity or fragment and throws the result away. `compose` returns a new Observable and does not change the one it is called on. Both the app scan and the file-path scan then build their chain from the original `observable`, which has no binding. The existing comment in the app-scan path even claims the binding applies to the observable itself. So the binding does nothing, and results reach `ScanResultObserver` or the inline Observer even after the page is gone.

The fix is to have `subscribeWithLifecycle` return the composed observable and build the `observeOn`/`subscribeOn`/`subscribe` chain on that result. I narrow the parameter from `Observable<*>` to `Observable<Any>` so the return type lines up with `compose`. I also add a final `?: observable` so that with no activity and no fragment the function returns the unbound stream and the scan still runs. I also switch from `bindToLifecycle` to `bindUntilEvent` with `ActivityEvent.DESTROY` and `FragmentEvent.DESTROY`. `bindToLifecycle` ends on the event that mirrors when the subscription started. For a scan started in onResume, that would cancel it on pause, which is too eager for a long-running scan. Tying it to destroy matches the stated intent. This needs the rxlifecycle3 event imports, and I should check that `BaseActivity` and `BaseFragment` expose `bindUntilEvent`, probably through the rxlifecycle base classes.

Once the chain completes through the lifecycle transformer, downstream sees onComplete rather than an error. So the observers' onComplete paths need a look to make sure they do not report a finished scan as clean. A test should check three things: destroying the activity stops result delivery, the activity takes precedence when both are passed, and with neither passed the results still arrive.